The generated message classes in the dataservice package, ListUserPrefsRequest among them, use an older set of runtime names. These are the per-kind empty list singletons, a plain parser type, a default parser, and a `dispatchMethod` hook. The shared message runtime now has one list type, one empty-list constant, a differently named parser and parser implementation, and a renamed dispatch hook. Until every message class is brought in line, the package fails to compile against that runtime.

ListUserPrefsRequest currently imports DefaultParser, EmptyProtoList and Parser. Its constructor grabs EmptyProtoList.EMPTY into a local it never uses. It overrides `dispatchMethod(int, Object)` from ProtoMessage, and in case 6 it lazily builds the parser with double-checked locking on the class. That means a volatile static field, a synchronized re-read, then `new DefaultParser(defaultInstance)`. The runtime it extends has moved on. The hook is now `dynamicMethod`, the parser type is ProtoParser, the default-instance parser is DefaultInstanceParser, and empty lists come from ProtoLists.EMPTY_LIST typed as ProtoList. If I leave the old override name, it probably either stops compiling because of @Override or silently stops being called. So the rename is the part that matters most.

I am treating this as a mechanical rename rather than a change in behaviour. The double-checked locking, the volatile field, the `n - 1` switch and the null default stay exactly as they are. Only the types and names change. I could drop the dead empty-list local in the constructor, but I would rather keep each file's shape matching its siblings. ItemQueryRequest, Label, ListLabelsResponse and LabelTaxonomyResponse are getting the same treatment, including collapsing ProtoList2 fields into ProtoList. The remaining message classes in the package need the same pass. A test should pin down that the parser requested through `dynamicMethod` case 6 is non-null. It should also check that repeated requests return the same instance.